The search presenter is still tied to the old base view contract and the old `ui.SearchView` interface. Search should drive the callback interface from the `searchui` package instead. It should clear previous results, hide suggestions and show user results for a submitted query, so presenter and search screen match again.

Right now `SearchPresenter` implements `BaseView` and overrides `start()` and `stop()`. It talks to `ui.SearchView` through `clearResults()`, `showLoading()` and `searchFor(trimmed)`. The search screen now exposes its contract as `searchui.SearchCallback`, whose methods are `removeSearchResult()`, `hideSuggest()` and `showUserResult()`. I alias that import as `SearchView` so the constructor parameter and the `view` field keep their type name, which keeps the change small. `start()` and `stop()` lose `override` and stay plain methods. `stop()` still calls `disposables?.e()`, and `start()` stays empty. Whoever constructs the presenter and calls these methods probably needs a look. So does anything that referenced it as a `BaseView`.

The query guard stays as it is. After trimming, a null or empty query leaves the view untouched, while a blank but non-empty query still goes through. A test should pin down the order of calls for a real query: `removeSearchResult`, then `hideSuggest`, then `showUserResult` with the trimmed text. It should also check that an empty query triggers none of them.